The data classes behind the challenge screen have field names that say the wrong thing. The key passed to `updateGameRecord` is read from something called `elapsedSeconds`. Puzzle state is saved by `number`, and grid settings by `order`. A challenge's day is held in `name`, and its life allowance in `selectedIndex`. The "show badge" flag is called `completed`. Anyone reading the code is misled about what each value means, and it is easy to pass the wrong thing as a database key. I want every field named for what it holds, with no change in behaviour.

Right now the challenge activity reads and writes several model objects through fields whose names have nothing to do with their role. Saving a `GridSetting` passes `joueurDao.order` as the key. Saving a `PuzzleState` passes `number`, and saving a `GameRecord` passes `elapsedSeconds`. The flag that hides the premium pack's information badge is `GameRecord.completed`, and `isOfferAvailable`-style checks at the end of the file return `partieDao.completed`. On `GameState`, the day label used to look up card images sits in `name`. The per-challenge life allowance, which is reset from `getHintCost(...)` and shown in the lives text, sits in `selectedIndex`. Each of these reads as a plausible field of some other concept, so the code only makes sense if you already know the mapping.

The cause is naming, not logic. The values stored are probably already the right ones: the record id lives in the field called `elapsedSeconds`, the badge-visibility flag in `completed`, and so on. So the fix is to rename the fields at their declarations and update every use. I am not adding translation layers or getters. Renaming keeps each access a plain field read, so the call sites stay recognisable. On `GameState` I rename `name` to `day`, `selectedIndex` to `maxLives` and `moveCount` to `errorCount`. On `GameRecord` the key becomes `id` and the flag becomes `visible`. On `PuzzleState` the key becomes `id` and `enabled` becomes `viewed`. `GridSetting`'s key becomes `id`. The cell holder gets `given`, `hasNotes`, `playedValue`, `solution` and `id` in place of `finished`, `paused`, `maxScore`, `currentScore` and `cellColumn`.

The alternative would be to keep the old fields and add well-named aliases. That leaves two names for one value and invites the same confusion again, so I reject it. I also considered fixing only this activity's call sites with comments. That does not help the next reader of `ActiviteJeu` or `ActiviteMenu`, which use the same objects.

Edge cases are about keeping semantics exact. The `maxLives > 0` guard before recomputing the allowance, and the `lives++` for games still `en_cours`, must keep their meaning under the new name. The same goes for the `!hasNotes && playedValue == solution` lock in the game screen and the restart that copies `maxLives` into `lives`. Inverting a flag by accident would be the real risk. So `visible` must keep the exact truth value `completed` had: true means the badge is pending. `viewed` must likewise mirror `enabled`. The `Objects.requireNonNull` on the day string still applies to `day`.

Other places have to move in step. These are the `GameState`, `GameRecord`, `PuzzleState`, `GridSetting` and cell-holder declarations, plus `ActiviteJeu`'s erase and hint handlers and its restart. `ActiviteMenu` also needs updating: the settings reset, the badge check and `markFeatureSeen`, whose Javadoc currently tells callers to pass `elapsedSeconds` and must now say `id`. Database code that maps columns onto these fields probably needs a look too, so the column-to-field assignments follow the new names rather than silently swapping. The instrumentation and unit tests that touch these fields need the same renames.

Tests should show that nothing changed except names. The database test should still find `dimanche` as game 8, a challenge with a `maxLives` of 2. It should still see `comment_jouer` visible and `bienvenue` not visible, with `pack_premium` not viewed. A grid setting written by `id` should persist across `initialize`. A cell update should still be read back and counted correctly for played, given and note cells. The message tests should still mark the welcome records through `id` and read solutions from `solution`.